StateManager's parcel round-trip through a temporary settings dump file is fragile. If writing the dump fails, nothing is written to the destination parcel, so the reader gets out of step with what follows. On the read side, a failure can leave the internal parcel unrecycled and the input stream may not be closed. A failed save should instead restore cleanly to an empty settings map, with every resource released on every path.

Right now writeToParcel marshals the settings into bytes, writes them to a temp file through a BufferedOutputStream, and then writes the File into dest. If FileOutputStream creation or the write throws, the catch only prints the stack trace and skips writeSerializable. The matching read then calls readSerializable on whatever comes next in the parcel, which is wrong. Also, if fos.write throws, fos.close never runs. On the read side, fis.close sits inside the try, and a second close only happens in the catch. parcel.recycle() comes after the try/catch, so an exception that is not an IOException would skip it. A null file would reach new FileInputStream, which probably throws a NullPointerException and not an IOException, so that case is never handled.

I'll have the writer always put something in that slot, writing null on failure, so the reader stays aligned. I'll wrap fos.write in try/finally so the stream always closes. In the reader, a null File becomes an explicit IOException, so it falls into the existing fallback that installs an empty HashMap as settingsMap, and getOrCreateState rebuilds states on demand. Closing fis and recycling the parcel both move into a finally. I prefer this to giving the write side its own flag, because the null sentinel needs no format change. A test should fail the dump write, then confirm the unparcelled manager has an empty map and that data after it in the parcel still reads correctly.